The stat-report test in the camera live tests pretends a live session is running by starting the capturer itself and pushing a preview frame. In the test setup, live never starts past the licence check. The test should reflect that state, so it checks real behaviour instead of a faked one.

Right now the test opens a preview and registers a stat listener. It then calls `live.streamer.capturer.startRecording()` directly, feeds one 320×240 YUV frame through the shadow camera's preview callback, and runs `StatReportTask` wrapping a `StreamCheckTask`. After that it stops recording and asserts one captured frame. That drives the capturer past the normal start path. In this environment, live does not actually start beyond the licence check, so the counted frame comes from the test's own manipulation. It does not come from anything the app would do.

I'd rather not keep faking the streaming state. Instead I'll drop the manual start, frame injection and stop. I'll run the report as-is and expect `totalFrames` to be 0, while still asserting `engineHasDown` is false. The comment should say plainly that no live starts past the licence check here. The test should pin down that a report is still delivered to the listener and carries zero frames. If `stats.poll()` ever returns null, the test fails loudly, which is what I want.